In the European index adapter, the loop that compares each row with its counterpart by book id stores the match in a variable called `obj`. The vague name makes it hard to follow which row's X, 1 and 2 values drive the flashing flags. The matching logic should read clearly, and the flashing behaviour must stay exactly the same.

The code walks each `oldItem` in `list` and normalizes it with `IndexDataUtils.normalize`. It then scans `this.list` for the first `newItem` whose `getBookId()` equals the old item's, and keeps that match in `obj`. If a match exists, it compares `getValueForTypeX`, `getValueForType1` and `getValueForType2` against the match. Each difference sets its own flag (`flashing1`, `flashing2`, `flashing3`) and moves the shared `startTime` to 3000 ms from now. An equal value clears that flag. `obj` says nothing about the role of the value. Because the outer variable is already called `oldItem` and the inner one `newItem`, the three comparisons read poorly. I am renaming it to `matchedItem` so each comparison reads as "old versus its matched counterpart".

I am keeping this purely a rename. I am not reordering the loops, swapping in a map lookup, or touching the null handling. The equality checks, the `break` on the first match and the `matchedItem != null` guard all stay as they are, so the result should be identical. The variable is local, so nothing outside the method refers to it, though the other files in the same change probably still need a look for their own consistency. A test should pin down the unchanged behaviour. A differing X, 1 or 2 value sets only its own flag and pushes `startTime` forward. Equal values clear the flags. An old row with no matching book id is left alone by this block.